Several ARouter-routed activities, including the drug facts details screen, have @Autowired fields that never get the values passed in the route's extras. Each screen then runs with defaults such as a null type or missing ids, and shows the wrong or empty content. Those extras should reach the fields before the screen sets itself up.

DrugFactsDetailsActivity declares @Autowired fields, but as far as I can tell nothing in it asks ARouter to fill them. initView binds the layout with mDataBind.setV(this) and then branches on a type test to pick the title and body. Because injection never runs, those fields keep their declared defaults and the screen picks the default branch. Other activities show the same pattern: DrugFactsActivity treats a null type as the disease branch, and OnlineConsultActivity skips its loading without a questionId.

I plan to call ARouter.getInstance().inject(this) as the first statement of initView in each affected activity, before any field is read. Doing it once in BaseDBActivity would cover every subclass, but I'm less sure every subclass is routed and uses @Autowired, so I'll add it per activity. I still need to check that the base class doesn't already inject, so nothing injects twice. A test should open each route with extras and check that the fields hold them when initView reads them.